A Streitwert function written only as members, not as a full class, currently fails. This happens when a comment mentions the word "class" before a name, or when a nested helper class follows the method. The source is then mistaken for a complete class declaration.

Also, each compilation of such a function seems to leave class-path archives open, so file handles pile up with repeated use.

Member-only sources and full classes after imports or comments should both compile correctly, and repeated compilation should not leak handles.

Today JavaAppHelper decides whether a source is a whole class by running CLASS_PATTERN, which is \bclass\s+(\w+), anywhere in the text. A comment like "the class below halves the value" matches and yields "below" as the class name. A static nested class after a public method also matches. Either way, CompileClass treats member code as a complete class and does not wrap it. I want the check anchored at the start. It should skip whitespace, line and block comments, annotations, and package and import statements, then allow public, final or abstract modifiers, and only then require "class Name". The skipping alternatives should be possessive or atomic so the regex cannot backtrack into a comment and find "class" there. A looser word-boundary search can't separate a leading declaration from one that is nested or merely mentioned. The Javadoc of CompileClass should describe the new rule.

Separately, the file manager given to compiler.getTask is never closed, so the archives it opened probably stay open. I'll close it right after call(), before the error handling.

The test should cover three things. A member-only source, with a misleading comment and a trailing helper class, should return half the value. Three repeated evaluations should not grow /proc/self/fd by 10 or more. A full public class after an import and a Javadoc that names another class should still work.